In the order list, tapping a shop entry on an order opens that shop's home page, but the shop name passed along is often wrong. It belongs to another order's shop. Tapping a row should open the shop page showing the name of that row's own shop.

The click handler inside the adapter's view code builds an Intent for ShopHomeActivity. It takes stall_id from getItem(position), which is correct. It looks up stall_name through currentOrder, a field that holds whichever row was bound last, not the row that was tapped. An existing comment in the code already notes this. So the id and the name can disagree, and the name depends on scroll position. The handler already has `order` in scope, and the order-source check runs on it. I'll key both the null check and the getName lookup on order.getStall_id(), so the lookup matches the row.

The same mistake probably exists in sibling adapters: FinishOrderAdapter uses selectedOrder, and OrderListAdapter uses currentOrder. They need the same fix against their own per-row variable. Those other adapters still need a look to confirm which local holds the tapped row. The null guard on stallMap stays. A test should bind several rows, tap an earlier one, and check that stall_name matches that row's stall_id.